When the top movies tab stays open for a long time, the card pictures are fetched again every 15 seconds. After enough refreshes the list no longer shows the same cards properly. The cards should keep showing their pictures, unchanged, however long the tab stays open.

MovieThumbnailLoader.onResourceReady always hands the drawable to crossFadeFactory.transition, casting the target to a ViewAdapter. When a card is bound again, Glide probably serves the picture from the memory cache. The cross-fade then wraps the drawable that is already shown inside a new transition drawable. Each refresh nests it one level deeper, so over hours the card's image degrades. The fix is to skip the transition when dataSource is MEMORY_CACHE and let Glide set the resource directly. Cross-fade still runs for pictures that come from disk or the network. I prefer this to tuning the cross-fade factory or disabling fades everywhere, because first loads should keep the fade.

In TopAppTest I extend the existing case. After the cards are read, it advances the main looper 1200 times by 15 seconds each, which is five hours of refreshes. It then asserts that SignedInApp.cards(list) still equals the original card list.